On the group-buy list, if loading the next page fails (for example, a network error while scrolling), the list stays stuck: the bottom loader never recovers, and the user cannot ask for that page again without leaving the screen. A failed next page should end its loading state so the user can retry, and retrying should actually send a new request. Separately, the group page for a product should survive being recreated, such as on rotation. After recreation it should ask again for the same product it was opened with, not lose the product id.

In GroupBuyActivity, the list request's onHttpFail only prints the stack trace and calls onHttpEnd. The success path presumably tells the adapter's loadMoreModule how the page ended, but the failure path says nothing to it. When the failed request was a next-page load, the module probably stays in its loading state. In that state a later loadMoreToLoading is ignored, so no new getProductList request ever goes out. That is the stuck footer users see.

My fix is to call loadMoreModule.loadMoreFail() in onHttpFail, but only when dataLoad == 2. That value appears to mark a next-page load, though I should confirm this against where dataLoad is set. A failed first load or pull-to-refresh has no load-more state to reset, so touching the module then could show a retry footer on an empty or refreshing list. I pick loadMoreFail over loadMoreComplete because "complete" would hide the error and suggest the page had loaded fine. The fail state gives the user a tap-to-retry footer and lets loadMoreToLoading work again. Putting the call in onHttpEnd would not work, because that runs on success too.

The test needs a full first page so load more is turned on. Twenty identical rows is probably the page size, but I should check that the activity's threshold really matches. After the first page settles, I drop the canned answer so the next request fails. Then I trigger loading and wait for a second getProductList call. After that I trigger loading again and expect a third call. Without the fix, that third call should never happen.

For the detail page, the test opens GroupBuyDetailActivity with id 5 and recreates the controller. It expects getProductDetail to be called twice, and the body sent to include "gpProductId":5. I still need to check how the activity reads its id. If it reads the id from a field set once, rather than from the intent or saved state, recreation would lose it, and that reading needs to change too.